After the screen is rotated, the main pager acts on a web page the user can no longer see. Back presses and other actions on the current page then hit a stale page instead of the visible one. After a configuration change, these actions should reach the page that is actually on screen.

Today getVisibleFragment casts mFragments.get(mViewPager.getCurrentItem()) and returns it. That is right on first launch. But after a restore, the pager's adapter keeps the fragments the fragment manager brought back. Those are not the fresh instances onCreate puts into mFragments. So the list entry is a detached WebViewFragment, and anything routed through it, such as back navigation in its WebView, goes nowhere visible. The adapter tags its fragments "f" + position, and the pager tests already look pages up with findFragmentByTag("f0").

I will look up the fragment by that tag for the current item. I fall back to the list entry when nothing is found yet, for example before the first attach. I prefer this over rebuilding mFragments after a restore, since it is one small lookup. It also relies on nothing beyond the tag scheme the adapter uses, which is probably consistent across the project. A test should recreate the activity and check that the returned fragment is the one tagged for the current page.